In the luck bag dialog, tasks of type 2 show the wrong requirement text: they fall through to the default branch instead of showing the needed count and gift name the way type 1 does. Also, tapping the action button when the current state is -2 still triggers task handling, which it should not. Both should behave correctly.

The click handler follows the user when currentType is -1, and otherwise always walks into luckBagInfo and dispatches on task_info.task_type. A state of -2 probably means there is nothing left to act on, perhaps already done or not applicable. Routing it into the task dispatch can fire a task action it shouldn't. I'll narrow the else so that -2 does nothing and every other value keeps its current path. I'll leave -1 handling and the comment about the follow step as they are.

The requirement text builder treats 0 as decoded content and 1 as "need_count + ge + gift name". Type 2 is probably also a gift-count task that uses gift_id, so it should share the type 1 formatting rather than get its own duplicate branch. I still need to check that type 2 data really carries need_count and gift_id. A test should check that type 2 renders the count-and-gift string, and that a click in state -2 neither follows the user nor starts a task.